When a forced upgrade is required and the download fails, tapping 取消 (cancel) on the upgrade screen is meant to quit the app. Today the upgrade screen can stay open after that tap, so the user is left on a dead page instead of leaving the app. Cancelling should close every screen, the upgrade screen included. Starting the app again afterwards in the same process should still work.

ActivityStack.exitApp pops the activities it tracks and finishes each one that is not already finishing. It never touches the context that is passed in. The upgrade screen is probably not on that stack, or not on it yet, so when cancel calls exitApp with it, the welcome page closes and the upgrade page stays up. I could make the upgrade screen call finish() itself after exitApp. But exitApp is documented as closing all pages, and any other caller in the same position would hit the same gap. So I'll have exitApp finish the passed context first, but only when it is an Activity that is not already finishing. That skips an application context and avoids finishing the same screen twice. The doc comment should say this.

In the new test, I point downloadLink at a missing URL, confirm the upgrade, wait for ll_upgrade_lose to become visible, and click tv_upgrade_qu. Then I assert that both the welcome and upgrade screens are finishing. Since exitApp now does more, I'll also extend the existing quit-from-main test: after quitting, launching main again through the boot ad must give a main screen that is not finishing. That pins down that the process stays usable after an exit.